A new user who signs up through Facebook and sets a password gets an account, but the login screen then just closes. The account never receives their Facebook profile or friends, and the menu does not show their Facebook name. Sign-up should finish the way a linked Facebook sign-in does, ending on the home screen.

Right now, when the Facebook sign-up dialog returns to onActivityResult with request code 993 and RESULT_OK, the activity sets an empty OK result and finishes. A user who is already linked follows a different path. Their Facebook details are pushed to the account and they sign in through Facebook. The new user skips both steps. The account's Facebook details and friends are never uploaded, and nothing moves them on to the home screen with their Facebook name. I want the new account to go through the same two steps. First I run UpdateFacebookDetailsTask with the graphUser and facebookSession the activity already holds. Then I run UserLoginTask with the same "android.724" arguments and the booking's deviceId, so the usual login flow handles what comes after.

I reuse these tasks rather than copying their logic into this branch. That keeps one sign-in path for both cases. The plan assumes graphUser and facebookSession are still set once the dialog returns, and I should check that. The final catch-all dialogCallback handling still runs for every request code. The sign-up test should show that the user ends on Drawer with the login activity finished, and that the stored user gets facebookDetails such as gender and a friends list. It should also show that the first row of the drawer reads the Facebook name.